The Dagger factories, ScanFragmentFactory among them, guard their provided values with a null check through the helper `d0.a`, a name that is unclear. Use Dagger's own standard null-check utility instead, with the same message, so the factories read clearly and depend only on Dagger.

In `ScanFragmentFactory.get()` I call `module.provideScanFragment` with whatever `fragmentManagerProvider` yields. I pass the resulting `FragmentNavigator` to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method", then return it. The intent is clear enough: reject a null from a non-nullable provides method. But `d0` is an unclear name from the `b.b.g.a` package. I'd rather rely on `Preconditions.checkNotNull` from `dagger.internal`, since `Factory` is already imported from there.

I keep the message text exactly the same, and the returned instance stays as it is. I still need to check that `checkNotNull` throws for null the same way `d0.a` probably does now. The same swap is needed in the other provider and factory classes, such as `CoreGsonProvider`, `CrypterProvider` and `FragmentManagerFactory`. Once they are all done, I should check whether anything still imports `d0`. A test should have the module return null, then assert that `get()` throws with that message and that a non-null value passes through unchanged.